Several things in the main player screen misbehave. The bundled songs don't start when their play buttons are tapped. Granting storage access from the song picker, or from the settings screen, doesn't load the device songs. After a denial the player controls stay hidden even once songs exist. Leaving and returning to the screen stops the device song so it can't be resumed, and it leaves the last three bundled songs running in the background. Sound pools and the progress updater are never cleaned up. I want playback, permission grants and pause/resume to behave as a user expects.

Right now each bundled play handler builds its player with MediaPlayer.create and attaches an onPrepared listener that starts playback. create hands back a player that is already prepared, so that listener never fires and nothing plays. The simplest fix is to call start and setLooping(true) directly after the listener is set, in all seven handlers, before the buttons swap. I'll leave the listener in place and note in the first handler why the explicit start is needed.

On permissions, onRequestPermissionsResult only handles code 1, but the picker's rationale path requests with code 100. A grant there does nothing until checkStoragePermission runs again. Letting case 100 fall through into the same branch as 1 is the smallest change, and the comments on checkStoragePermission and at the request site need updating to match. There is a related problem in loadSongList: it hides chooseSongBottom when the list is empty but never shows it again. After a denial, a later grant loads songs behind a hidden player. An explicit VISIBLE in the else branch fixes that. The settings route also needs covering. In onResume I'll check a returnedFromSettings flag, clear it, and call loadSongList if the storage permission is now granted. Where that flag gets set when the settings screen is opened still needs a look.

Lifecycle is the bigger mess. onPause stops only the first four bundled players and stops songPlayer. A stopped MediaPlayer can't be started again without preparing, so the device song's play button can't resume it. Jaran, Jambu and Kerinduan keep playing with the screen gone. I'll pause those three and songPlayer instead of stopping them. In onResume I'll restart each of the three only if its pause button is visible, since that visibility already records whether it was playing. The device song stays paused until the user taps play. The first four keep their current stop behaviour. I'm not widening that here.

SoundPool instances pile up. onCreate, onPause and onResume each build a new pool and drop the old one unreleased. I'll release the previous pool before each replacement. onPause gets a null guard. onResume can release directly because onCreate always builds one first, though a null check would cost nothing. progressUpdater reposts itself forever, so I'll add onDestroy and remove its callbacks from handler there. I'll also drop the bare songPlayer = new MediaPlayer() from onCreate. That player is never given a source, and the play path probably creates its own. It does mean songPlayer can now be null. The device-song volume seek bar's onProgressChanged calls songPlayer.setVolume unconditionally, so it needs a null check. The comment on progressUpdater says songPlayer must be non-null while it is posted. I should confirm that it is only posted after playback begins.

Tests need the activity controller rather than setupActivity so they can drive pause and resume. The bundled test no longer needs to idle the looper before asserting that bojoGalakPlayer is playing and looping. One test should cover the pause/resume cycle: tap Jaran's play, pause the screen and see it stopped, resume and see it playing again. A device-song test should play the first song and pause and resume the screen. With ShadowMediaPlayer's invalid-state emulation on, it should check that the song is not playing and that the play button starts it again. That would fail if onPause still called stop. The denial test should extend through the picker: after a denial the player layout is GONE and the picker requests with code 100. A grant on that code should then load the songs and make the player visible.